The map shop search screen cannot read the paging details of a shop-list reply. ShopListNewBean is an empty class, so Gson fills in nothing. The screen has no way to tell whether more pages exist or how many shops matched. It also has nowhere to record whether this result's markers are on the map. The bean should carry the "hasmore" flag, the head_title total, and that display state.

Right now ShopListNewBean has no fields. Deserializing the shop-list reply into it yields nothing usable. The reply looks like {"status":"1","data":{"hasmore":1,"head_title":{"total":36},"list":[...]}}. The "list" entries are already parsed separately into FineShopsBean, so I leave "list" out here and map only the paging part. That gives a DataBean with an int hasmore, which is 0 on the last page. It also gives a nested HeadTitleBean with an int total. Keeping the JSON names (head_title, getHead_title) means Gson matches them without annotations, the same style as the other beans in the package.

head_title is missing from some replies. In that case getHead_title() returns null, and callers probably need a null check before reading the total. That code still needs a look. The show flag is screen state rather than JSON. I keep it as a plain boolean on the outer class, where Gson leaves it false because no such key exists. A test should deserialize the sample reply and check that hasmore is 1 and total is 36. It should also check that a reply without head_title gives a null HeadTitleBean and that show starts false.